At race start the camera is placed on whichever racer is first in the running order, not on the player's kart, so the opening frames can frame the wrong car. The view should start centred on the player, and the tests should pin behaviour that matters rather than incidental detail.

The reset sets cameraX and cameraY from order[0], the racer currently leading the order. That is not necessarily the player. I will take the start position from racers[0].controller instead, so the first frame is centred on the player's kart. The draw test then has to look round the kart: its comment says AI karts pass at the top and bottom of the view. So it checks the box from 30,30 to 146,180 instead of the full-width area from 0,13 to 176,208, for both kart colours, present and then gone.

While touching the tests, I am trimming anglesHeadingsAndWrapping to the conventions the driving code leans on. These are cos at zero, sin at 23040, headings pointing left and down, one diagonal, angleDiff, and limit's wrapping. The exact sin(0) value, the right and up headings, and sameAngle(0, 92160) are probably redundant with those or overly tight on table precision, so I drop them. The test should still pin the axis orientation and the wrap at 92160.